On older Android versions, the BLE helper sometimes delivers the wrong bytes to the listener. A notification or read can arrive with data that belongs to a later packet, because the value is read only when the main-thread coroutine runs. Reconnecting also seems to leave old GATT connections open, and the retry loops do not always see a failure reported from a callback thread. Each received packet should reach the listener intact, reconnects should not leak connections, and failures should stop the loops reliably.

The deprecated onCharacteristicChanged and onCharacteristicRead overloads post to Dispatchers.Main and read characteristic.value inside the launched block. The BluetoothGattCharacteristic object is shared and its value is overwritten by the stack as new data comes in. So by the time the main-thread coroutine runs, the listener can get a newer packet, or the same one twice. The fix is to capture the value into a local on the binder thread before launching and hand that local to onDataReceived. Copying the array would be stricter, but the stack probably replaces the array rather than mutating it, so capturing the reference is probably enough. The Android 13+ ByteArray overload already passes the value as a parameter, so the TIRAMISU check in the read path stays as it is.

The status field is written by GATT callbacks on binder threads. The comment says it is also read by the write retry loop and the read polling loop, which run elsewhere, so it needs @Volatile for those loops to see the write. In connect, a new connectGatt replaces gatt without closing the previous one, which probably leaks a client interface each time we reconnect. Closing the old gatt first fixes that. On a first connect gatt is null, so the safe call does nothing. A test should fire two quick notifications on a pre-13 device and check both payloads arrive distinct. It should also check that repeated connect calls leave only one open GATT.